The home screen fragment's view setup is cluttered with redundant casts: every lookup in initView wraps findViewById in an explicit cast to TextView, LinearLayout, RecyclerView, ViewFlipper, Button and so on, even though each field's declared type already says what it should be. The noise makes the binding block harder to read and review, and it is inconsistent with how the other fragments are being tidied. The home fragment's view binding should read as plain assignments, with the same views bound to the same fields and no change in behaviour.

Right now initView in HomeFragment binds eighteen fields, from tv_search through btn_again, each one with a cast in front of findViewById. The casts duplicate information that is already in the field declarations, so each lookup repeats its type twice. After binding, the method goes on to give recyclerview_hot a three-column GridLayoutManager and configures scrolling, and none of that depends on how the fields were assigned.

Dropping the casts only compiles if the findViewById that YBaseFragment exposes is generic, returning a type parameter bounded by View that Java infers from the assignment target. If it returns plain View, every one of these assignments breaks. I still need to look at the base class to confirm its signature; GuideViewFragment, UserFragment and MessageFragment are being cleaned up the same way, so they depend on the same thing. The alternative, keeping the casts and waiting for platform lint, leaves the noise in place; going through the base class's generic lookup keeps every fragment consistent.

At runtime nothing should change. With a generic lookup the cast to the field's type still happens, just implicitly at the assignment, so a mismatched id or view type still throws ClassCastException at that point rather than silently passing. A lookup that finds nothing still yields null, as before. ConvenientBanner is a third-party view type, but inference treats it like any other View subclass, so banner needs no special handling. The comments next to the binding block, about the three-column grid matching the nine codes requested in hotStock and about the outer container driving scrolling, stay as they are.

Beyond HomeFragment, the same cleanup is being applied in the other fragments that extend YBaseFragment, and any remaining cast-style calls there would still compile, so nothing is forced. The real check is that the project builds with no inference errors. A test worth keeping is an instrumented or Robolectric test that creates HomeFragment, runs through initView, and asserts that fields such as recyclerview_hot and btn_again are non-null and of the expected types, and that recyclerview_hot has a GridLayoutManager with a span count of 3.